The free-hints extra read by SplashActivity is the bare literal "FREE_HINTS". If the code that builds the notification intent ever spells the key differently, the hints are silently never granted. The key needs one shared definition that both sides use. This should go along with cleaning up misleading names elsewhere.

In consumeFreeHints, SplashActivity checks intent.hasExtra("FREE_HINTS") and then reads the count with getIntExtra under the same literal, falling back to hintManager.defaultFreeHints(). After that it adds the hints, calls NotificationReceiver.onFreeHintsConsumed and tracks the event. The key is typed twice here and probably a third time wherever the notification intent gets built. A typo in any one of those copies compiles fine and fails at runtime with no sign of trouble. I'll read the key from a constant on NotificationManager, FREE_HINTS_EXTRA, because the notification side owns the intent. That means importing it here. A private constant inside the activity would only solve half of the problem.

The constant's value has to stay "FREE_HINTS", or intents from notifications that were already posted won't match. The producer side still needs a look so it uses the same constant. This fits with the other renames being made, such as createPurchaseChecker and injectDialogFactory/injectHintManager, where names now say what they do. A test should check that an intent carrying the extra grants exactly that count and that an intent without it grants nothing.